The home screen's loads/trucks tab fragment no longer builds, because the contracts list fragment it records for the Contracts tab now goes by a different class name. Even before that, its user preferences field is declared but never assigned, so switching tabs would fail when it tries to save the current and secondary screens. Tab switching should work and record the right fragment names.

Today `HomeLoadsTruckFragment` declares `lateinit var userPrefs: UserPrefs` with no `@Inject` and no assignment anywhere in the file. The tab-selected listener calls `userPrefs.setCurrentFragment` and `setSecondaryFragment`, so the first tab change would throw on an uninitialized property. The Contracts tab branch, at position 2, also references `HomeContractsFragment`, which is now `ContractsFragment`, so the file fails to compile. I am making the same fix in `ContractsFragment`. Its `@Inject` on `userPrefs` probably never gets served for fragments, so I replace it with a lazy `UserPrefs(requireContext())`. Doing the same here keeps the two consistent, and it is simpler than wiring up fragment injection, which I would need to check across the project first.

The lazy form only calls `requireContext()` on first use. That happens inside the tab listener, while the fragment is attached, so the context is there. I should still check that nothing reads `userPrefs` before attach or after detach. `onViewCreated` also skips `super.onViewCreated`, so any setup in `BaseNavFragment` never runs. I add that call at the top. A test should select the Contracts tab and check two things: the current fragment is stored as `ContractsFragment`'s name and the secondary as `HomeLoadsFragment`'s name. It should also check that switching tabs right after the view is created does not throw.